The industry news screen ("行业动态") shows duplicated items when its view is recreated. The fragment instance is shared for the whole process, so old news entries stay in the list while loading restarts from page 0. Each fresh view should start with an empty list.

The fragment is a process-wide singleton returned by getInstance, so its fields live longer than any single view. When initView runs for a new view it resets page to 0, but the news list keeps whatever was loaded before. The first page is then fetched again and probably appended onto the old entries, which gives duplicates and a list that doesn't match the page counter. The class comment even describes the list and counter as outliving each view, and that is exactly the mismatch.

I could stop making it a singleton, but getInstance is probably called elsewhere, and changing that lifecycle is a bigger step. Clearing news next to the page reset in initView keeps the two in step with less risk. I'll update the class comment so it says each view starts from an empty list and page 0. The adapter bound to news should then show nothing until the first load comes back, and I still need to check that it is notified. A test should recreate the view and confirm that the first load shows page 0 items exactly once.